There is no test for what the cashier does when the pay server refuses the user, for example after the sign-in server has ended their session and the pay server knows no user for the cookie. In that case the cashier should close, report the failure state to the caller, and show the server's message ("请先登录"). Without coverage this could break silently, and waiting for a cashier that never appears should not stall the suite.

The openCashier helper starts QYCommonPayActivity and then polls the main looper for up to 10000 ms, idling and checking whether the fragment in mainContainer shows "微信支付". If the cashier closes itself instead, the loop never sees that text and only stops at the deadline. For a refusal scenario that means each test waits the full ten seconds and then runs whatever the helper does after the loop. So the loop also needs to end as soon as cashier.isFinishing() is true. That keeps the existing timeout behaviour for cashiers that stay open, and the helper then returns the finishing activity so the test can inspect it. I'd rather change that one condition than write a second helper that duplicates the intent building.

The new test sets standIn.users to return null for every cookie, which stands for an ended session, and opens order "FF6013". It should pin down three things. The activity is finishing. The result intent's PAY_RESULT_STATE is 650005. The latest toast shows "请先登录". Whether the helper asserts anything after the loop that would fail for a finishing cashier still needs a look.